In MediaFileFactory, every descriptor lookup takes a parameter named aSourceUri, yet none of them receives a URI. One gets a TYPE value, one a media type, one a file extension. The class comment repeats the same error by saying "the URI" sits in a different key slot per lookup. The factory methods' parameters, aName and aContents, hide the fact that they hold a URL and raw data. Readers and callers are misled about what to pass. Please give the parameters and the comment names that match what each one actually carries, with no change in behaviour.

Right now the class looks up ImageMediaType.registry with a three-element String array. photoDescriptor puts its argument in slot 1, lookupDescriptor in slot 0, and logoDescriptor in slot 2. logoDescriptor is the only one that calls registry.get rather than find. All of them name the argument aSourceUri, and the Javadoc calls it "the URI" in every case. Since the slot sets which key component is matched, the name is wrong for all three. The key is probably {TYPE value, media type, extension}, so slot 0 holds a TYPE value, slot 1 a media type and slot 2 an extension. The findPhotoDescriptor and findLogoDescriptor overrides carry the misleading name too. They only forward to photoDescriptor and logoDescriptor.

I plan to rename each parameter after its slot: type for lookupDescriptor, mediaType for the photo pair, extension for the logo pair. I'll also rewrite the comment to state the key layout outright rather than describe a single "URI" moving between slots. I could instead add one helper that takes a slot index, or named constants for the slots, but either would change the class's structure when the only real problem is misleading names. Renaming keeps each method's signature type, its registry call and the find-versus-get difference exactly as they are, so the logo lookup keeps its exact-match behaviour.

For createFromName, the string given to LogoProperty and TextOrBytesBody is probably a URL, since those look like properties that can be given either by reference or inline. I'll call it url. In createFromBytes I'll call the array data, and return the new objects directly rather than through the local variables textBody and binBody. Those names were also wrong: textBody held a LogoProperty. The switch on type stays the same. Case 0 builds a LogoProperty and the default branch builds a TextOrBytesBody, and both still cast options to ImageMediaType.

Parameter names are not part of the method signature in Java, so the overrides of MediaPropertyScribe still match and callers need no change. Whether the base class's own parameter names and docs say aSourceUri still needs a look. If they do, they should probably be made to agree, but that belongs to other files. Anything that uses parameter names through reflection or generated docs would see the new names. That is unlikely to matter here, but I should check.

No test needs new behaviour, because nothing behaves differently. The existing tests should still confirm three things. photoDescriptor, lookupDescriptor and logoDescriptor each resolve the same registry entries as before for a known media type, TYPE value and extension. logoDescriptor still fails to match partial or unknown input the way get does. createFromName and createFromBytes still produce LogoProperty for type 0 and TextOrBytesBody for any other type.